Replaying a recorded segment several times in a row cuts playback short. Each play request schedules its own stop, so a stop left over from an earlier request can end a later playback early. Leaving the screen also leaves the progress timer running in the background. Each play should stop only after its own segment length, and nothing should keep running once the screen is gone.

Right now every play request creates a fresh local Handler and posts a delayed runnable that calls mService.stopSong() after seekDiff ms. Nothing keeps a reference to it, so an earlier pending stop can't be cancelled. If the user replays before the first delay ends, the old runnable still fires and stops the new playback partway through. I'll keep one Handler as a field, mStopHandler, and call removeCallbacksAndMessages(null) before posting, so only the latest stop is pending. Tracking each Runnable one by one would also work, but clearing the whole handler is simpler since it only ever carries these stops.

Separately, t1, the Timer driving progress ticks, is never cancelled, so its thread outlives the activity. I'll call t1.cancel() in onDestroy next to unbindService. A stop could still be pending at destroy time and would call mService after unbind. That probably needs a look too. A test should play, replay within the delay, and check that playback runs its full new length.